The cell move and paste code still calls older editing and validation interfaces. These include the validation entry and criteria types, the workbook's editor dataset, the range check before merging, and the helper that fixes up book references in formulas. The rest of the application now works through the validation-range and rule model, the action router, and the renamed formula helpers. Dragging or pasting cells should keep working against the current interfaces. That means ending any cell edit in progress, confirming merges, and rewriting validation and embedded-object formulas that point at the moved range.

Today PasteHelper works through the older interfaces in five places. When it moves validations whose formulas touch the moved area, it reads each item of `validations` as a `ValidationEntry` and takes its `ValidationCriteria`. It then rewrites the first and second formulas through `getFirstFormula`/`setFirstFormula` and `getSecondFormula`/`setSecondFormula`. To end a cell edit before a drag, it asks the book for an `EditorDataset` through `oBook.getEditor()`. In the overwrite-prompt loop it casts `system.getCurrentPage()` to `SheetView` and goes through `getEditorPane()`. Before merging at the destination it calls `toWorkbook.checkRanges(...)`. For cross-book fix-ups it calls `FormulaTokens.adjustBookReferences`.

The surrounding code has moved to other names, so each call needs the matching current one. Validations are now held as `ValidationRange` objects with a `ValidationRule` reached through `getValidation()`. The rule's minimum and maximum are the two formula slots. The range check before a merge is `confirmChange`, and it keeps the same arguments: the sheet array, the range array, 23 and 8. The reference helper is `retargetSheetRefs`, with the same parameter list. For ending edits, I route through `getApplication().getSystem().getActionRouter()`, which returns a `StateRefresher` with `stopEditing()`. Other recent work also stops editing through a central call rather than a sheet view's editor pane, so this fits.

I considered keeping the `SheetView` cast in the prompt loop, because the code right there already checks `getCurrentPage()`. But the page's editor pane is exactly the kind of per-view reach that is being retired. The action router already knows the active editor, so one route covers both the drag start and the prompt loop. I keep the `getCurrentPage() != null` guard as it is. With no current page, there is probably no edit to stop, and leaving the guard avoids changing behaviour.

For validations, I map the first formula to the minimum and the second to the maximum, and I make no other change. The change test stays by object identity. `newParam` is compared with `!=` against the value the rule currently holds, read again just before setting it. Any rewrite that returns a new object marks `change`, even if the text ends up the same. I keep this on purpose so the snapshot records the edit. I still need to check that `getMinimum` returns the same stored object on repeated calls. If it copied, every touched validation would count as changed. I also cast `validations.get(k)` to `ValidationRange` now, so whatever fills that vector must hold those objects. That producer still needs a look.

The null check on `eSheet` stays. `getActionRouter()` may return null before the system is fully set up, so the guard still matters. The merge path keeps merging silently and keeping cell values once `confirmChange` agrees. The embedded-object branch only switches helper names and keeps passing `fromBook == toBook` as the same-book flag. The imports need the same swap: the `app.door.check` validation types replace the `app.cells` ones, and `StateRefresher` replaces `EditorDataset`.

A test should move a range that a validation's minimum and maximum formulas both refer to. It should check that both formulas are retargeted to the new place and that the selection snapshot is recorded. It should also check that a validation whose formulas do not touch the range keeps its original objects. A second case should start a drag while a cell is being edited and check that the edit ends first. A third should move merged cells and check that the destination is still merged with its values intact. A cross-book move should check that references in embedded-object formulas are retargeted to the destination book.